The schema helper that opens the retry-log database reaches directly into the database implementation's inherited internals. It reads the callback list, assigns the open database, and calls the tracker initializer. That ties a class that is not a subclass of RoomDatabase to protected fields and methods, which may break as soon as that access changes. The helper should go through narrow, package-level entry points on the database implementation instead. Callback, open-database and invalidation-tracker behaviour on create, open and destructive migration must stay exactly as it is.

Right now `RetryLogSchemaHelper` touches `dbImpl.mCallbacks`, `dbImpl.mDatabase` and `dbImpl.internalInitInvalidationTracker` directly. It does this in the destructive-migration path, in `onCreate` and in `onOpen`. These are RoomDatabase internals. The helper extends `RoomOpenHelper.Delegate`, not RoomDatabase, so its only access to them comes from the surrounding package and visibility arrangement. I want `DbRetryLogDatabase_Impl` to own that access. It can expose package-private `callbacks()`, `setOpenDatabase(db)` and `initInvalidationTracker(db)`, and the helper calls those.

I prefer thin forwarding methods to widening the fields or having the helper subclass something. The Impl already is the RoomDatabase subclass, so it can legitimately read `mCallbacks` and call `internalInitInvalidationTracker`. Wrapping these keeps the exposed surface to exactly what the delegate uses. The ordering in `onOpen` must not change. The database is assigned first, then the invalidation tracker is initialised, then the callbacks' `onOpen` runs, so both see the open database, as the comment says. The null check on the callback list must also stay. A null list means nothing is registered, and in the destructive path listeners still hear of it only after all three tables are dropped.

`callbacks()` now gets called on each loop step. That is fine because it returns the same field with no copying. Any other delegate or generated helper that reads these internals probably needs the same treatment, and that is worth a look. A test should register a callback and check that `onCreate`, `onOpen` and `onDestructiveMigration` each fire once. It should also check that inside `onOpen` the tracker is already initialised, and that having no callbacks registered does not throw.